Several UI test classes carry their own private copy of the same small helper for reading the text a view shows, and similar copies of request and reply plumbing. They should share a single version from the common test base. Then the copies stop drifting apart, and new tests can use the helpers without copying them again.

SettingTest extends AppTestSupport and has a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a string. LampTest has a package-level twin of this method. UpdateUserInfoTest has its own version that casts to EditText. The mine and social test supports also hand-roll callbacks that drop the reply into an array or reference and then wait. I want one public static text(Activity, int) in AppTestSupport, plus a View overload and matching type() helpers. Every subclass then inherits them.

In SettingTest the private copy would clash with the inherited public method, because a hiding method may not have weaker access, so I delete it along with the TextView import, which nothing else uses. The call sites stay as they are. The copy in UpdateUserInfoTest casts to EditText. EditText probably extends TextView, so the shared TextView cast should still read those fields. The existing assertions in SettingTest should keep passing unchanged. That shows the inherited helper behaves like the old one.